When a handler routine throws, the HandlerLoop thread ends, but the loop never reaches the stopped state. Anyone who then calls suspend or stop waits forever for a state change that never comes. A failing routine should leave the loop stopped, so that suspend fails promptly and stop returns.

The run loop in HandlerLoop catches any Throwable from handleNextItem, including a ThreadDeath caused by destroy. It logs the exception and lets the thread end. That catch path skips the HL_STOPPED change and the cleanup that normally follow the loop, so the state stays at whatever it was, probably HL_RUNNING. suspend and stop probably wait for a state transition, so they hang with nobody left to signal them. The fix is to call changeState(HL_STOPPED) in the catch after logging. That wakes the waiters, and the comment needs updating to say so. I would rather not also run the full cleanup on this path, because it may not be safe after a ThreadDeath. Since getStateString reads state that another thread now changes on this path, I am making it synchronized as well.

The test uses a routine that counts down a latch and then throws. It waits on the latch, then, inside assertTimeoutPreemptively, expects suspend to throw StateException and stop to return. Last, it asserts getState is HL_STOPPED. The timeout turns a regression into a failure instead of a hung build.